In CleanDataManager, the code that picks a random scan size for the clean bean uses opaque local names (val1, val2, r). This makes the range logic hard to read and check against the comment above it. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the code picks a random value between 83886080 and 1027604480, both ends included. It does this by calling nextInt on the width, val2-val1+1 cast to int, and adding val1 to the result. The value r is then passed as both arguments of beanClear.setScanSize. The comment above already explains the bounds as 80 and 980 times 1048576. Even so, val1, val2 and r say nothing about their role, so a reader has to map them back to that comment by hand. Renaming them to minSize, maxSize and size makes the lower bound, the upper bound and the chosen scan size obvious.

This is a pure rename. The arithmetic, the int cast, the inclusive bounds and the setScanSize(size,size) call all stay as they are. The width still fits in an int, so the cast remains valid. The names are local, so nothing else needs to change. A test only needs to check that getCurrentScanSize still falls within the inclusive range.